Two problems in the message list screen. First, the PC login status check only gets its reply on the first run. The push handler for the PC-login status response is registered once, when the view is set up, and dropped after each check. Every later check, such as the one on resume, can only wait for the polling timeout, so the PC-login indicator goes stale or is slow to update. Second, when joining a conference succeeds but the group does not list the user, the progress indicator stays on screen forever. Every check should receive its reply, and every outcome of joining should clear the progress.

At present `initView` registers `pushMessageHandler` with `MHPushDispatcher` for `MX_USERDEFINED_PCLOGIN_STATUS_RSP`. The comment there says the handler is removed after every status check, so later calls from `onResume` depend on the polling timeout. `checkPcLoginStatus` sends `MX_USERDEFINED_PCLOGIN_STATUS_REQ` and then polls on a background thread for a reply flag that only `pushMessageHandler` sets. Once the handler has been removed, nothing sets that flag, and the second and later checks always fall through to the timeout.

My fix is to register the handler inside `checkPcLoginStatus` itself, just before the request goes out. That way every check has a listener waiting for its reply. I remove the handler first and then add it. I don't know whether the dispatcher ignores a handler that is already registered. Removing first means the first check after `initView` does not end up with two registrations and handle one response twice. Moving registration out of `initView` entirely is an option, but I leave that call in place. It is harmless given the remove-then-add, and it keeps setup readable. I update the `initView` comment to describe the new lifecycle. The handler must be registered before the send, or a fast reply could arrive with no listener.

For `joinConference`, `onSuccess` clears the progress only when `group.hasMember(ContactUtil.getMyContact())` is true. A joined group that does not list the own contact opens nothing and leaves the spinner showing, and the Javadoc even admits this exception. I add an else branch that clears the progress. I keep the no-navigation behaviour because it isn't clear what screen would fit. I update both comments to say this outcome clears the progress too. The null-group branch and the failure path are not touched here.

Tests should check two things. First, two checks in a row both see the reply flag set by a response, not just the first. Second, the handler is registered exactly once per check, with no duplicate handling. For joining, a success whose group lacks the own contact should still call `clearProgress` and start no activity.